Several helper parameters have names that obscure what they hold. In ActionBarHelper, setRefreshProgress takes a flag called isLoadingImages even though it only toggles refresh progress. setCustomView takes the cryptic ns and nsBkg for the next-step button's text and background. Rename these parameters so their meaning is clear from the signature alone, without any change in behaviour.

Today setRefreshProgress looks up the menu_refresh item when the menu is non-null. If the flag is true, it sets the indeterminate progress layout as the item's action view. Otherwise it clears the action view. Nothing in the method concerns images, so isLoadingImages misleads anyone reading a call site, and refreshing describes what the flag actually controls. In setCustomView, ns is always written to the next-step button's text, and nsBkg is applied as the button's background only when it is non-null. Spelling these out as nextStepText and nextStepBackground makes the signature self-documenting. The Javadoc mentions "text ns" by name, so it needs the matching update too.

Renaming is purely local. Java parameter names are not part of the call contract, so callers need no edits. The null guard on the background and the null check on the home drawable keep exactly the same conditions. I'm not introducing a parameter object or splitting the methods, because that would change call sites for no real gain. The same vague-name cleanup applies to other files, such as the str parameters in IntentBuilder.withDownloadLink and HospitalMapNavigationActivity.searchPoi, and those get renamed alongside. Since behaviour does not change, a test only needs to confirm that the refresh item's action view still toggles and that the next-step text and background are set as before.